The compressed-history screen and the main screen each rely on their own history controller and a hand-copied ripple-layout class, while compressing and history now belong in one controller. Both screens should use that single shared controller and the standard material-ripple library, so the past-compressions list and the no-records message keep working, and the duplicated ripple and controller code stops drifting apart.

Right now CompressedHistoryListActivity gets its data through CompressedHistoryController.getInstance(class_instance), keeps it in the compressedHistoryController field, and imports MaterialRippleLayout from our own commons package. MainActivity does the same. Compress progress and the history list are being handled by CompressController, which the new compress screen also uses through getInstance with the activity. Keeping a separate history controller means two singletons tracking the same records, so both screens should point at CompressController.

I'll change the field type and the getInstance call, and leave the field name compressedHistoryController alone so the rest of the activity compiles unchanged. For the ripple I'll import com.balysv.materialripple.MaterialRippleLayout instead of the commons copy. I still need to check that every method this activity calls on the ripple class has the same name in the library. I also need to confirm that CompressController offers whatever history-loading methods the old controller had, and find any remaining references before the old controller and the commons ripple class are deleted. A test should check that the history list fills from CompressController, that no_record_found_txt shows when there are no records, and that ripple feedback still shows on the list items.